The frame-rate counter in FrameRateListener is tied to a project-local frame callback interface. The goal is to measure fps straight from the Media3 ExoPlayer video pipeline, so the counter depends on the player's own per-frame hook and no longer needs the separate callback layer.

FrameRateListener currently implements VideoFrameListener from the local frames package, and its onFrameRendered callback counts frames since the last sample and reads System.currentTimeMillis(). The first frame only starts the clock, so no fps value exists yet. Media3 already offers VideoFrameMetadataListener, whose onVideoFrameAboutToBeRendered takes the same four arguments: presentationTimeUs, releaseTimeNs, Format and MediaFormat. Implementing that interface directly lets the player feed the listener itself. I can rename the method and keep its body as it is, so the counting and the fps and lastSampleTime fields do not change.

One subtlety is timing. The Media3 callback fires just before a frame is rendered, not after. For an fps average that makes no practical difference. Other places still need a look: wherever this listener is registered has to go through the player's setVideoFrameMetadataListener, and any leftover uses of the old frames interface should be cleaned up. A test should drive onVideoFrameAboutToBeRendered a number of times and check two things: the first call only starts the clock, and later calls produce a plausible fps.